The order-finish screen computes its totals with a `Utils` helper that it calls by short name for adding, multiplying and subtracting, but it writes out the full package path every time it rounds an amount. The mixed style makes the price logic harder to read and review, and it hints that two different helpers are involved. The screen should refer to the helper one consistent way. Displayed and submitted amounts must stay exactly as they are.

Money is rounded in four places on this screen. One is the loop that builds `totalprice` and `goods_money` from `shoppingCarList`. Two are the places that show `sumPrice` when `add > 0`: the one near the zero-or-negative comment, and the one after `Knockmoney` is applied and `lijian` is set. The fourth is the branch that rounds `add` just before `showProgressDialog1()` and builds the request params. Around these places the surrounding arithmetic calls `Utils.add`, `Utils.mul` and `Utils.sub`, but rounding goes through `com.zaltatix.haodian.util.Utils.round`. I want all four to use the short `Utils.round`. That matches the neighbouring calls, so I don't need a static import or a local helper.

The real risk is which class the short name resolves to. I still need to check the file's imports and confirm that `Utils` is `com.zaltatix.haodian.util.Utils`. If it is a different class that also has a `round`, the rounding of both the shown and the submitted amount could quietly change. That would matter most on the submit path, where `add` goes into the params. If the import matches, the calls are the same and behaviour cannot change. No other file needs to change. A test should pin down that a cart whose prices give many decimal places, with and without a knock-off amount and `chajiaDoubleMoney`, produces the same rounded `sumPrice` text and the same submitted amount as today. It should also cover a result of zero or less, which still shows ￥0 and is still not submitted.